The host-app harness only covers startup registration. The FCM jobs are untested and not shown in the example: device token retrieval and its failure, push delivery through the service, and token refresh. Each test and each example run should start from a known device and host state.

Today StartTest flips ShadowGoogleApiAvailability.installed to false itself and then calls Host.startApp(). Host.startApp() only resets AppInitializer, Obsalio.initialized and Obsalio.provider. That worked while startup was the only job. Now the new push tests need Firebase messaging reachable, no leftover tokens, and cleared pushToken, pushes and events. A shadow flag left false by one test, or a token or push kept by another, would leak into the next test. So startApp should own the whole device state. Play services default to present, and a playServices argument lets this test ask for their absence.

In StartTest I pass playServices = false and drop the direct shadow import. The assertions stay the same: provider null, and the "GooglePlayServices are not available on device." log. The test should still pin that, with no Play services, nothing registers and that exact reason is logged.